The module registry test checks injection for the show, shopping and other modules, but not for the shopping-guide module. We want it to confirm that a field asking for the "Guiding" module gets the shopping-guide implementation, so wiring mistakes in that module show up in tests.

Right now ModuleRegistryTest declares a Page with @ModuleInject fields for ShowModule, ShoppingModule and a ShareModule bound by name "other". It asserts that ModuleOperator.inject fills each field with the expected implementation class. The shopping-guide module now takes part in the app, apparently through its own tests of brand screens. Yet nothing checks that its JumpModule implementation can be found through the registry. I'll add a JumpModule field annotated with value = "Guiding". This matches how the module is probably registered. The other fields use name, so I need to confirm that ModuleInject has a value attribute and that the registry treats it the way it treats name.

The test should check that, after injection, the field holds com.valvovan.app.moduleshoppingguide.plugin.GuidingImpl by exact class name, matching the existing assertions. I still need to check that the test module's classpath includes the shopping-guide plugin and that unnamed.JumpModule exists. The second Page injection further down is probably a singleton or instance check. I'll leave it as it is, but I should see whether it also needs to cover the new field.